Every test class rebuilds the route to the home screen its own way. Some grant location, some wait, some check the screen and some skip the privacy dialog only when it appears. The result drifts between tests. Getting a phone onto home should be one shared, dependable step.

In the places test, the helper launches an AppHost, sets the location near the castle and grants ACCESS_FINE_LOCATION. It then hands the phone to StandIn.until(phone, HomeActivity.class) before accepting the privacy policy and tapping "Places to visit". Other tests repeat the same launch, grant and wait, or assert on the activity class by hand, or conditionally tap the consent button. Each copy can differ slightly in how it reaches home, so behaviour drifts between tests.

I'll put one StandIn.home(extras...) in charge of launching, granting and landing on HomeActivity. Each test then chains only the steps that are its own. Here the location step now comes after home instead of before it, which should still be fine because the places list reads the location later. That needs checking. The HomeActivity import then goes unused and comes out. The places tests must still open the list with the castle nearby.